The result screen for scanner counts holds its view binding in a one-letter field, `b`. Every listener, the layout sizing, the digit row, the remarks footer and the share-image assembly read views through it. That makes `b.rlBottomInfo` or `b.ivImg` harder to scan and search for, and it doesn't match the usual naming for view bindings. Please give the field a descriptive name and use it everywhere in the activity. This is a readability cleanup only: layout behaviour, click handling, event logging and the share bitmap must all stay exactly as they are.

The activity declares `private lateinit var b: ActivityScannerCountResultBinding`. `getBindView()` inflates it and returns its root. From then on every view access goes through `b`. That covers the close and more buttons, the `rlMore` overlay, the good/bad feedback icons, the `ivImg` click-point handler, the reset, retake, remark, share and save buttons, `initSize`, `setCountResult` filling `llCount`, the `rlBottomInfo`/`tvInfo` footer in both the remark callback and the init path, `tvDate`, `rlSuggest`, and the `rlTopNum`/`rlBottomInfo` snapshots in `getShareBitmap()`. Nothing is broken. The problem is that a single letter carries most of the view references in a file this size. It is hard to grep for and easy to confuse with other short locals such as `d`, `v` or `lp`.

I'm renaming the field to `binding`, the conventional name for a view-binding property. A longer name like `resultBinding` adds nothing here, because the activity owns only one binding. Adding a `with(binding)` block or local aliases would be a structural change for a pure rename, and it would make future edits less uniform. So I'm keeping every access explicit as `binding.xxx`.

This is mechanical work. Every `b.` reference in the class becomes `binding.`, and the assignment in `getBindView()` changes too. The field is private, so no other class can refer to it, and no other file needs to change. The one thing to watch is missing an occurrence, so I'll check for every `b.` after editing. A missed reference should fail to compile rather than change behaviour, because `b` will no longer exist as a field. The exception is a local or lambda parameter that happens to be named `b`; I should confirm none is in scope wherever a stray reference might survive. The lambdas here use `v`, `it`, `x`, `y` and `g`, so probably nothing shadows.

Some behaviour has to stay exactly the same, and the rename must not reorder it. The comment in initView says the state restore runs before `initSize`. `setCountResult()` clears `llCount` before adding digits. Two places decide whether the footer shows, the remark callback and the init path, and both use the same "info1 and info2 both empty" rule. `getShareBitmap()` includes the footer only when `binding.rlBottomInfo.visibility == View.VISIBLE`, so the shared image still depends on that same visibility state. The free-use check in the dissatisfied handler and all the `MyEvent.logEvent` names are untouched.

A behavioural test isn't really needed for a rename. Compilation is the main guard. If the screen has UI coverage, it's worth checking that several things still hold after the rename:
- Tapping the image toggles points and updates the digit row in `llCount`.
- Reset restores the initial bitmap and count.
- Editing remarks shows `rlBottomInfo` with `info1 + info2`, or hides it when both are empty.
- The share bitmap grows by the footer's height only when the footer is visible.

A quick manual pass over the result screen, covering feedback icons, the more menu, share and save, would confirm the wiring through `binding` is intact.